When a user enters a speech rate outside 0.5 to 2.0, the code that builds the warning dialog uses unreadable short type and method names. The dialog should read as a normal AppCompat alert with the message "Valid values range from 0.5 to 2.0". Behaviour stays the same, and the code becomes maintainable alongside the rest of the app.

The out-of-range branch in SpeechManager builds its dialog from androidx.appcompat.app.d_2.a_2, then calls a with the message string and c to show it. Nobody can tell from those names that this is an AlertDialog builder that sets a message and shows it. That makes the branch hard to read and fragile to keep building. The nearby code is moving to named library APIs in the same way, for example ImageLoader and NotificationCompat.MediaStyle.

I will switch to androidx.appcompat.app.AlertDialog.Builder with setMessage and show, and keep the same message text. The condition stays exactly scale > 2 || scale < 0.5, so 0.5 and 2.0 themselves are still accepted and reach MapSettings.scale. The else path is untouched. A test should check that a rate such as 2.5 leaves MapSettings.scale unchanged, that 2.0 updates it, and that the dialog is shown with the expected message. The context passed in probably has to be an AppCompat-themed activity for the dialog to display, which still needs a look at the callers.